When the data entered on the grouped-statistics screens contains negative numbers, the class intervals fall apart. An interval such as "-8--3" is stored as text and then read back, but the minus sign of a negative bound gets treated as the separator between the two bounds. The result is wrong or failing frequencies, midpoints and boundaries, and table rows that show mangled ranges. This affects the mean, median, mode, variance, deviation and table screens. Negative data should produce the same correct results and readable rows like "-8 - -3" that positive data already does.

Each screen (SKRata, SKMedian, SKModus, SKTabel and probably the variance and deviation screens) keeps a class interval as a "low-high" string in DataReal or Nilai. To recover the bounds, each one splits that string on every "-". For "-8--3" that split yields an empty first piece and extra pieces, so Integer.parseInt on Fcek[0] fails or picks the wrong number. When the table is rendered, replace("-", " - ") also puts spaces around the sign of a negative number. The root cause is that the same character serves both as the sign of a number and as the separator between bounds.

I could change the stored format to use another separator, but every screen builds and consumes these strings, and the shared comment says both places have to agree. The least invasive fix is to keep the format and make the reading smarter. The separator is always the "-" that directly follows a digit, while a sign never follows a digit. So I split on (?<=\d)- and use the same pattern in replaceAll for display. That turns "-8--3" into "-8" and "-3", and it leaves positive intervals like "22-26" unchanged. I apply this everywhere the old split or replace appears, including the partial-table rows in SKMedian and SKModus. The screens not shown here still need to be checked for the same pattern.

For the tests, I turn the existing all-screens check into a helper, semuaLayar, that takes the data and the expected mean, median, mode, variance and table row, and I keep the existing evenly-divisible case on it. A new case with data from -8 to 18 then checks the hasil value on each of the five answer screens. It also asserts that SKTabel renders the row "-8 - -3" with frequency 2. That confirms the sign survives, the separator is spaced, and the counting is right.